The bottom-sheet content lambdas in app.owner.nav, DradeTecSheetLambda among them, declare their parameters with opaque types such as r_2, h_2 and j_2. Readers cannot tell what the scope, the back-stack entry or the composer actually are. These sheets should name the real Compose and Navigation types, so the navigation code can be read and maintained with confidence.

DradeTecSheetLambda.invoke receives four Objects. It casts the first to r_2, the second to h_2 and the third to j_2, and passes the fourth as a Number to NotificationFilterHelpers.checkBottomSheetParams together with the scope and entry, under the labels "$this$bottomSheet" and "it". It then proceeds with restartKey from f0_2. The labels and the comment make the roles clear: the receiver scope of a bottom sheet, the NavBackStackEntry, and the Composer. Only the type names hide this. I am replacing those three imports and casts with ColumnScope, NavBackStackEntry and Composer. Since the entry and scope are only null-checked and nothing from the entry reaches HowToUseDradeTecScreen, behaviour does not change.

I am leaving f0_2 and f0_2$b alone for now. Their meaning is unclear, and renaming them belongs to a wider pass. The sibling sheets (Service, Vehicle, AccountDetail, SearchBottomSheet, DetailSheetContent, PromptBottomSheet) need the same treatment so the package stays consistent. Where those still implement p_2 with p0, they should move to Function4 with invoke, and PromptBottomSheet should return kotlin.Unit.INSTANCE. A test should open each sheet through the nav host and confirm that it renders without a ClassCastException.